Logging in crashes when the server returns a login response whose integral list is empty. The app tries to read the first entry and fails. Users with no integral entries should still be able to log in and have their session data saved normally.

When a login result is stored, BaseActivity saves the user's header URL and name status. It then calls setTypeAllIntegral with integralList.get(0).status and only afterwards loops over integralList to build the integral number and money strings. If the server sends an empty list, get(0) throws an index-out-of-bounds exception and the login flow dies before the rest of the preferences are written. The loop itself already copes with an empty list. The direct index read is the problem.

I'll guard the get(0) call with an isEmpty check and leave the loop alone. When the list is empty, setTypeAllIntegral is simply not called. That probably leaves any earlier stored value in place, which is worth a look later. LoginPresenter has the same unguarded read, so it needs the same guard. A test should feed an empty integralList into both paths and assert there is no crash and the other preferences are still saved. It should also check that a non-empty list still stores the first entry's status.